The method that turns an item's enchantment map into a list of "NAME:level" strings is hard to read. Every branch unboxes the level with an explicit intValue() call and builds its entry through a StringBuilder chain. That clutter hides the one thing that matters in each branch, which is the prefix text.

I want the branches to be short and uniform so the prefixes are easy to read and compare. This is readability only. The strings produced, their order, and the handling of absent or null-valued keys must all stay exactly as they are now, because other code matches on these strings.

Each branch works the same way today. It checks `ench.containsKey` for one `Enchantment` constant. It then reads the level with `ench.get(...).intValue()` and adds `new StringBuilder("PREFIX:").append(level).toString()` to the list. There are twenty-four branches in a fixed order, running from ARROW_DAMAGE through WATER_WORKER. The level logic is trivial, but it is wrapped in enough ceremony that it is easy to miss a typo in a prefix, and the prefix is the part the comment warns every reader of the list depends on.

There is no functional bug here. The problem is noise. Java unboxes an `Integer` to `int` on assignment, so the explicit `intValue()` adds nothing. String concatenation of a literal and an `int` produces the same decimal text that `StringBuilder.append(int)` produces, so the builder chain adds nothing either. I will write `int level = ench.get(...)` and then `list.add("PREFIX:" + level)`. Each branch becomes two short lines with the prefix in plain view. This only compiles to the same meaning if the map's value type is `Integer`. That is almost certainly the case given the existing `intValue()` calls, but I will confirm against the declaration of `ench`.

I also considered a more aggressive refactor that the repetition seems to invite. One option is to loop over the map's entries. Another is to loop over a table of enchantments paired with their names. Both would shrink the method a lot, but they risk changing behaviour. Iterating the map would follow the map's own ordering rather than this fixed sequence. It would also emit entries for enchantments outside these twenty-four, and whatever name the API reports might not match these prefixes. A table would preserve the output, but it reshapes the method more than a readability pass should. I am keeping the explicit branches and only simplifying their bodies, so the set, order and spelling of the strings cannot drift.

The edge cases carry over unchanged. An absent key is still skipped by the `containsKey` guard before `get` is called. A key present with a null value still throws `NullPointerException`. The only difference is that the exception comes from implicit unboxing instead of from calling `intValue()` on null. The leading comment says the exception happens "at intValue", so I will reword it to say the exception is thrown as the value is unboxed. That comment is the only other thing that needs editing. Negative or zero levels, if they ever appear, are formatted identically by both approaches.

Nothing outside this method needs to change. The method's signature, the list it returns, and the strings inside it stay the same. The trailing comment about duplicates still holds, because each enchantment is still tested exactly once.

A test should pin the observable contract so this cleanup, and any later one, can be checked. A map holding ARROW_DAMAGE at level 3 must yield exactly "ARROW_DAMAGE:3". A map with several enchantments must produce entries in the fixed branch order regardless of the map's insertion order. An empty map must yield an empty list. A present key mapped to null must still throw `NullPointerException`. It is also worth asserting the full list of prefixes for a map containing all twenty-four enchantments, so that any accidental edit to a prefix string fails loudly.